The InjectableActivity base for Hilt-injected activities is hard to read and maintain. It extends an unclearly named superclass, registers its injector through an opaque one-letter method, and builds its default ViewModel factory by hand through a chain of cryptic entry-point calls. It should instead be written against the standard AppCompat and Hilt APIs, keeping the same behaviour, so it stays consistent with the fragment bases that are moving the same way.

Right now InjectableActivity extends j_2 and calls k(new ActivityInjector(this)) in its constructor. The comment says the injector runs once a context is available, so k is probably the context-available listener registration, and j_2 is probably the AppCompat activity. getDefaultViewModelProviderFactory pulls an entry point of unclear type through CoroutineUtils.getEntryPoint, calls a() on it, then calls b(...). It passes the activity, the intent extras (null when there is no intent) and a field d. That is almost certainly Hilt's activity factory assembled by hand. The fragment bases are already switching to FragmentComponentManager, FragmentContextWrapper, Preconditions and DefaultViewModelFactories.getFragmentFactory, so the activity should match them.

I'll extend AppCompatActivity, register the injector with addOnContextAvailableListener, and return DefaultViewModelFactories.getActivityFactory(this). I'm not rewriting the entry-point call chain with clearer names, because the library call is the supported path and it already handles the intent extras. I should check that Hilt's factory treats a missing intent the same way, with null extras. After that, the CoroutineUtils import may be unused. A test should confirm that injection happens exactly once, before onCreate finishes, and that Hilt ViewModels resolve in an activity started without extras.